Several screens name their variables after things they do not hold, which makes the code easy to misread. On the account update screen, the value sent to the server as the country is called a "code" but is actually the country name picked in the spinner. The method that loads the user's details from the intent has a misspelled name. Spinner helpers use generic names like numbered adapters and "model lists". The sign-up, tree and coupon screens have the same problems. Rename these so each name says what it holds, without changing any behaviour.

On the update screen, the country spinner is filled in setCountryCode from countryArrayList. It collects each entry's getCountry() into codeModelList and wraps that in dataAdapter2. Then it preselects the index whose country equals the country extra. After that it attaches a listener that writes countryArrayList.get(position).getCountry() into the field countryCode, and that field goes to the update call alongside the text of the name, email and mobile edit fields. So countryCode never holds a code. It holds a country name, and codeModelList is really a list of country names. Anyone reading the update call would reasonably expect an ISO or dialling code there, and would look in the wrong place if the server rejected the value.

I want the names to match the contents. The field becomes selectedCountry. That keeps it apart from the existing country field, which is the value passed in through the intent. Both hold country names, so calling the new one "country" as well would only create a different confusion. The list becomes countryNames and the adapter becomes countryAdapter. The comment above the listener says the field is set only by that listener, and that Spinner reports its initial selection after layout. It needs to use the new name, or it will point at a field that no longer exists. setUereInfo is a typo for setUserInfo, so I rename it at its only call in onCreate. The comment there about it running first and synchronously, before getCountryNetCall, stays as it is. The method is public, so I still need to check the project for any other callers.

Both network calls build the client with the fully qualified retrofit2.Retrofit. I'd prefer the plain Retrofit name, the way RxJava2CallAdapterFactory and GsonConverterFactory are already used. That only compiles if retrofit2.Retrofit is imported and nothing else in the file is named Retrofit, so I need to check the imports and add it if it is missing.

The same pattern appears in the other screens, and I'll fix them together so the naming is consistent. In the sign-up screen, countryCode stores a state name from paths1, so they become state and STATES. getStates also sets the item-selected listener twice, once to the activity and then immediately to an anonymous listener. Only the second one ever takes effect, so I can drop the first. Some regex imports there appear to be unused and probably can go. The product and pin helpers use mylist, which becomes productNames and pins. The coupon spinner's stringArrayList becomes codes. In the tree screen, fields named like getters (getTrackId, getName, getUid) become trackId, memberName and uid, and dirctMemberTask's Trackid parameter becomes trackId. I have to make sure every read of the old field names is updated, including in load() and the request URL.

Nothing about timing or data flow should change. The listener is still attached after setSelection. The selected value is still read from countryArrayList by position. The update request still receives the spinner's country in the same argument slot, with the two trailing empty strings.

A test for the update screen should fake the country response with several entries and launch the screen with a country extra. It should check that the spinner preselects the matching entry and that submitting sends that entry's country name. Then it should change the selection and check that the new name is sent. For the sign-up screen, a test should check that choosing a state sends that state's text.